The upload code does not line up with the rest of the app's Rx plumbing. It still uses the old lifecycle binder, the old loading transformer class and two home-grown scheduler wrappers. Those wrappers are imported from different packages in different files, and even the main-thread call is spelled differently in places. Other screens are moving to the shared lifecycle helper, the renamed result/loading helper and RxJava's own IO and Android main-thread schedulers. The upload manager should do the same, and should get its API service through the client's current accessor. Uploads must behave exactly as they do today.

Today UploadManager has two upload paths, one for files by path and one for bitmaps. Each wraps its input in `Observable.just`, turns it into `UploadFileBean`s inside `flatMap`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It then calls `apiService.addFile(parts)` with `RxTransformers.defaultLoading()` and `LifecycleBinder.bindUntilDestroy`, casting the activity to `LifecycleOwner`. The `apiService` field is set from `ApiClient.getApiService()` when the object is built.

The trouble is that these wrappers are not one thing. In this file `MainScheduler` comes from `androidschedulers` and `IoScheduler` from `schedulers`. In SplashModule they come from `mainthread` and `scheduling`, and the main-thread call there is `main()` rather than `mainThread()`. FragmentMainModule uses `background.IoScheduler`, and LoginStoreManager imports the same `schedulers` and `androidschedulers` packages as this file. The other modules already bind with `LifecycleAutoDispose`, while this file alone still uses `LifecycleBinder`. Every caller of the loading transformer is moving from `RxTransformers` to `RxResultUtils`. Leaving UploadManager on the old names keeps it tied to helpers that are going away, and it would stop compiling once they do.

I could keep thin wrappers and just fix their packages, but that keeps a layer that adds nothing over `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other modules are switching to those directly. Using RxJava's own schedulers gives one spelling everywhere and no private indirection to keep consistent. For lifecycle binding and the loading dialog I follow what the neighbouring modules use, so `LifecycleAutoDispose.bindUntilDestroy` and `RxResultUtils.<UploadFileResponseData>defaultLoading()`. The explicit type witness stays because the compose call sits in a chain where inference may not reach. The `ApiClient` accessor becomes `getService()` to match the client.

Behaviour must not shift. Compression and bean building should still run on the IO pool. `onNext` should still arrive on the main thread, where it builds the multipart parts and fires the request. The callback's `onStart("正在上传...")` call and the two observer bodies stay as they are. The `(LifecycleOwner) activity` cast also stays, which means an `Activity` that is not a `LifecycleOwner` would still fail at that point, exactly as before. I should confirm that `RxResultUtils.defaultLoading()` shows and hides the loading UI the same way the old transformer did, and that `getService()` returns the same `DslApiProxy` instance the old accessor did. That needs a look in those classes rather than an assumption. It is probably also worth checking whether anything else still imports `LifecycleBinder`, `RxTransformers` or the scheduler wrappers before they are dropped.

A test should pin down the threading and the lifecycle. The bean conversion should run off the main thread. `ResultObserver.onResultSuccess` and the error path should reach `UploadCallback` on the main thread. An in-flight `addFile` should be disposed when the owning activity is destroyed. Both the path-based upload and the bitmap upload should still produce the same number of parts as their input lists and pass the response data through to the callback unchanged.